The MIMB action test only covers a request that writes its run to a script file. Nothing checks what happens when the same request is run directly, without that file. It should be refused at the licence check, with a message that names mimb.lic, so the refusal is visible to users.

Today the test builds a request with a command line file and calls MimbExecutable.executeRequest with a logger and a temporary home. It then checks the generated script: the validate and export variable lines, and the final MIMB line. That is the script path only. The direct path, where the same import, validate and export actually run, has no coverage. I want the test to pin that this path hits the licence check in the test home and refuses clearly.

I reuse the same request and set the command line file to an empty string, since that probably means "no script file". I expect executeRequest to signal the refusal by throwing MIRException, so assertThrows fits better than checking a return code. The assertion should only require that the message contains "mimb.lic", not its full wording. The test needs imports for assertThrows and MIRException.